The permission dialogs reach shared UI helpers through classes whose names say nothing about them. The divider spacer is called through a carousel class, and the half-opacity effect on disabled calendar rows comes from a calendar-screens class. Other screens have the same problem with clipping, colour blending and text measuring. The result is hard to read and makes the helpers hard to find or reuse. The dialogs should call these helpers where they belong, and the dividers, the "Everywhere" toggle and the dimmed disabled rows must look and behave exactly as they do now.

The delete-permission dialog draws a full-width, full-height accent-coloured divider before and after the "Everywhere" CalendarRow. It does this by calling CarouselKt.spacer on a modifier chain that fills width and height and sets the background to colors.accentColor. Each calendar row later dims itself through CalendarScreensKt.withAlpha, which uses 1.0f when z2 is set and 0.5f otherwise. Both helpers are general layout and drawing primitives filed under unrelated screen classes. That is the whole problem here: the behaviour is fine, but the call sites point at the wrong owners.

I am moving these calls to the owners that match what they do. The spacer becomes BoxLayouts.spacer and the alpha modifier becomes DrawModifiers.withAlpha. Both keep the same arguments in the same order: the same modifier chain with CalendarUtils3.eventPadding, cr and 0, and the same new Bits(1.0f, true) base with the z2 ternary. I am not wrapping the old names in forwarding shims. A shim keeps the confusing entry points alive, and every caller across the project is being repointed at once anyway. The other screens show the same move: ClipUtils.withShape becomes ClipModifiers.clip, ColorMath.blendColors becomes ColorTools.compositeOver, and DpMath.compare becomes Dp.compare.

One local type changes too. The remembered-slot sentinel is held as EmptyValue empty = ComposerDefaults.EMPTY. Its only use is the reference check rememberedValue == empty, which decides whether the toggle callback is rebuilt. That check needs nothing beyond Object. The declared type of ComposerDefaults.EMPTY probably shifts along with this reorganisation, so I am declaring the local as Object. That keeps the comparison identical and stops the file depending on the sentinel's concrete class. SharedPeopleScreens goes the other way for its range local, declaring it as the concrete IntRange2 instead of IntSequenceRange.

The cases to watch are behavioural. The check allCalendars || rememberedValue == empty must still create the callback on the first composition and whenever contains changes. Disabled rows must still draw at exactly half opacity. Both dividers must keep the accent colour and full-width fill. Because the arguments are untouched, the only real risk is that the new owners' functions differ subtly from the old ones. I still need to check that BoxLayouts.spacer and DrawModifiers.withAlpha have the same signatures and semantics as the helpers they replace, and that no remaining caller anywhere still uses the old names.

A test should render the dialog with one enabled and one disabled calendar. It should assert the two accent dividers around the "Everywhere" row, full alpha on the enabled row and 0.5 on the disabled one. It should also confirm that tapping "Everywhere" still fires the remembered toggle after recomposition with a changed contains value. A compile check across the whole project should catch any call site left on the old names.